The `elementChanged` implementations of configuration listeners name their arguments as a key and a value. The callback seems to pass the previous value and then the new one. The names mislead anyone who reads or extends these listeners, so they should describe what is actually passed, the same way everywhere.

In `Peer`, both listeners declare `elementChanged(String name, String value)` and read only the second argument. One sets `peer.connecting` with `Boolean.parseBoolean` and calls `connect()` when the result is true. The other sets `pendingRequestsCapacity` with `Integer.parseInt`. Other listeners use the same key/value naming. Judging by the `ConfigurationChangedListener` contract, the first argument is probably the old value, not a parameter name. Someone could reasonably try to use "name" as a key and get the wrong data. I need to check the interface declaration and its caller to confirm the order.

I'm renaming the parameters to `oldValue` and `newValue` rather than changing what the caller passes. Changing the caller would alter the contract for every implementation. The rename changes no behaviour, because the second argument is still the one parsed. A non-numeric capacity still throws `NumberFormatException`. Anything other than "true", ignoring case, still clears `connecting` without disconnecting. I'll apply the same rename to the other listeners across the project so they stay consistent. Existing tests should still pass unchanged. A small test could pin down that "true" triggers `connect()` and that a numeric string sets the capacity.